The chart importer's tag handlers for error bars, and for delete elements, use opaque local names such as str, b1, bool, localArrayList and localSeriesDoc. Because of this, the code that maps error-bar attributes onto SeriesDoc records is hard to read and hard to review. The names should say what each value holds: the attribute value, the chosen value-source code, the error-bar list, the minus bar. Behaviour must stay exactly the same, since these handlers feed the chart records that are written out.

In TagErrValTypeAction.start, the "val" attribute is read into str. If it is empty or null, the method returns. Otherwise it maps percentage, fixedVal, stdDev, cust and stdErr to byte codes 1 through 5 in b1. Unknown strings return early and leave the default source of 3 in place. The code then writes b1 into m_btValueSource on every SeriesDoc in the error-bar list for axisInformation.currentIdx. None of that logic needs to change. The only problem is that the names hide meaning. I rename str to val, b1 to valueSource, and localArrayList to errorBars. I keep the if/else chain and the raw ArrayList with its cast. Swapping in a switch on strings or generics would be a separate change and would widen the review.

The same renaming applies in the sibling handlers. In TagErrBarTypeAction, b1 becomes plusType, because the minus code is derived as plusType + 1, and the new SeriesDoc becomes minusBar. In TagErrBarsAction the new SeriesDoc becomes errorBar, and in TagDeleteAction the radar flag becomes hasRadar. I keep the loop that updates all bars on purpose, because a "both" split holds two bars and each needs the same source. Tests should confirm that each of the five strings yields its code on every bar of the series, including both halves of a split. They should also confirm that empty and unknown values leave 3 in place.